Validation of second-generation (18-digit) Chinese resident ID numbers in UserPreferences does not work today: the check-digit table, the weights and the birth-date format are all empty. Valid IDs therefore cannot be recognized or have their birth dates parsed. The checksum and date handling should follow the national standard.

The class already has the scaffolding for 18-digit ID validation. CHECK_CHARS is documented as the check digits indexed by the checksum modulo 11, and CHECK_WEIGHTS as the per-position weights. Both are empty arrays, and getDateFormat returns a SimpleDateFormat with an empty pattern. Any weighted sum over the first seventeen digits would probably index past the end of the weights, and the birth-date segment cannot be parsed. I'm filling in the standard data: the seventeen weights 7, 9, 10, 5, 8, 4, 2, 1, 6, 3, 7, 9, 10, 5, 8, 4, 2, and the eleven check characters 1, 0, X, 9, 8, 7, 6, 5, 4, 3, 2. I'm also setting the date pattern to yyyyMMdd, which matches the eight birth-date digits.

Keeping these as constant tables fits the existing structure better than computing the check digit a different way. I still need to look at whether date parsing is lenient. If it is, an input like 20230230 would roll over to a real date instead of being rejected. I also need to check that a lowercase x is handled. Tests should cover a known valid ID, an ID with one wrong check digit, an ID whose check digit is X, and a date below MIN_BIRTH_DATE.